The calls tests miss two behaviours. First, when the same number is called twice and both calls are answered, the two history rows should share one history group, so the history tab can show them as a single row with a count. Nothing checks that grouping today. Second, an account can be set to forward calls that go unanswered after a delay. Nobody confirms that an unanswered incoming call actually gets forwarded to the configured number, leaves no call open, and posts a single notification. Both behaviours need test coverage.

The existing test that dials 555 twice only checks the engine's two call(...) lines. The history tab's grouped view ("1001(2)" style rows in the history tests) depends on each call row getting the same _group value. So I will extend that test. After the second call I query DatabaseContract.CallsTable.CONTENT_URI for the _group column in _id ascending order, read the first row's group, and assert the second row matches. That checks the grouping at the data layer, not just in the UI, and needs no new setup because the test already leaves two answered calls in the table.

For forwarding, the account row uses the column names fowardmode, fowardto and fowardtime, spelled without the "r". I have to use them exactly as they are, so I update AccountUris with mode 2 (no answer), target "300" and time 1. Then I report an incoming call through PortSipClient and idle. The awkward part is that the no-answer reminder appears to run on its own timer thread, not the main looper, so idling the looper alone won't fire it. The task probably ends by posting a notification. So I poll the NotificationManager's shadow, sleeping 100 ms up to 50 times until a notification shows up, and then idle once more so main-thread follow-ups get delivered.

The test then pins down three things: the engine saw exactly one forwardCall with the returned session id and "300", CallManager's call count is back to 0, and exactly one notification exists. A bounded poll keeps a broken timer from hanging the build. The test gets a NotificationManager import.